The item summary card binding does not fit the rest of the generated bindings. Setting its view model by variable id through the generic data-binding route does nothing, so shared adapter code cannot bind it. It writes text and the rating through helpers with unclear names instead of the standard data-binding adapters. Its click handler follows a different interface and method name from the other bindings. There is also no static way to inflate its layout. The card should bind, inflate and handle clicks the same way as its sibling bindings, so that generic code can treat them all alike.

Today ItemSummaryBinding extends ItemCompareCardBinding and implements app.common.view.ViewClickListener.ClickHandler, with the callback named onBuyClick. The constructor builds a single listener with id 1, and the comment says the callback ignores clickId. The only way in for the view model is setViewModel. When the view model or field 0 is dirty, or on a full invalidate (mask 0x41), executeBindings writes the price, brand, shop, stock and shipping text through s0.f_2.c and the rating through s0.e_2.a. Those names are unclear. The same executeBindings block uses ViewBindingsKt for images and formatted prices, and that stays as it is.

The visible problem is that there is no setVariable override. Anything that binds generically, such as a shared adapter that calls setVariable(BR.viewModel, vm), gets false back and the card stays empty. The sibling bindings (ReductionRateInfoBinding, SearchItemBinding, ItemCardBinding) are getting the same override in the same change. The plain fix is the standard generated form: if the id is jp.lorbeza.app.BR.viewModel, cast the value to ItemViewModel, call setViewModel and return true; otherwise return false. A value of the wrong type throws a ClassCastException. I accept that, because it matches the other bindings and hides no caller error. A null value passes the cast and clears the model, and onClick already handles a null view model.

For the text and rating writes I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. The siblings are moving off their own adapter classes the same way, so sticking with the unclear helpers would keep this card the odd one out. I still need to check that the rating local is a float, as setRating expects. TextViewBindingAdapter.setText probably skips writes when the text is unchanged. That should be harmless here, but it may differ from whatever the old helper did.

The click contract moves to callback.ViewClickListener.ClickHandler, and the method becomes onClick. SearchItemBinding and ItemCardBinding already import callback.ViewClickListener, and ReductionRateInfoBinding is moving to it from listener.ViewClickListener, so this lines the card up with them. The constructor still creates app.common.view.ViewClickListener, and that needs a look. If it expects the old ClickHandler type, the call will not compile once the interface changes, and it would have to switch to callback.ViewClickListener. The comments that refer to onBuyClick need to say onClick instead. The behaviour stays the same: the listener is attached only on the 0x40 full invalidate, and onClick reads this.viewModel when the tap happens.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.program_item_view_cell. It should always inflate with attachToRoot false, add the view to root only when asked, and construct the binding with a null binding component. If attachToRoot is true and root is null, this throws a NullPointerException. I think that is acceptable, since passing that combination is a caller error. I still need to check that the constructor taking (null, view) exists with that signature, and that program_item_view_cell is the right layout for this class.

Tests should cover the following. setVariable with BR.viewModel returns true and leads to a rebind that shows the model's values. Any other id returns false and changes nothing. After a bind, the price, brand and other TextViews hold the expected strings, and the rating bar holds the expected rating. A click with a model set reaches the model, and a click with a null model does nothing. inflate with attachToRoot true adds exactly one child to the parent, and with false adds none.